In NameDecay.corrupt, the local that holds the decay strength is called "huston". The name says nothing about what the value means, so the threshold check and the chance calculation are hard to read. It should have a name that describes the value.

corrupt reads strength() into a float called huston. It returns the original component when that value is below 0.02. Otherwise it scales the 0.16 wrong-name chance by the value and passes it into scramble along with the seed. The name is unclear and has nothing to do with strength, and anyone reading the threshold or the probability has to trace it back to strength(). I'll rename it to decay, after the class and what the value stands for. I'm not choosing "strength", which is already the name of the method that produces it. This is purely a rename: the 0.02 cutoff, the 0.16 factor, the seeding and the scramble call stay exactly as they are.

The same kind of cleanup fits other places too. Trifles' chance becomes depth to match depth(). MobTags' name flag becomes fragment and half becomes startX. TitleGlitch's FRAME stream becomes BURST, and the comments that mention it get updated as well. Since behaviour must not change, no test needs updating. An existing test that checks corrupt gives the same output for a fixed seed and strength should still pass, and compiling confirms nothing else referenced the old local.